The home screen uses pan mode for the soft keyboard, so when the keyboard opens it covers content instead of the layout shrinking to fit. The home activity should use resize mode. I also want the start-up tests to confirm that behaviour. They should also confirm that a stored theme value the app does not recognise falls back to the light theme and does not break start-up.

Right now AdjustResizeFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN, so the window pans when the keyboard appears. That is the opposite of what the class name promises. I am switching it to SOFT_INPUT_ADJUST_RESIZE. A plain flag change is enough here; I don't need to restructure the fragment. In StartTest's first test I check the mode on the started HomeActivity. I mask softInputMode with SOFT_INPUT_MASK_ADJUST before comparing, because the attribute may also carry state bits that I don't want to assert on. This probably depends on the main fragment going through that code path, which is worth checking.

I am also extending the dark-theme test. I keep an AppSettings instance, set DARK, and check the activity is not in a light theme. Then I store an arbitrary key, "sepia", start again, and expect a light theme. That pins down the fallback for unknown theme values. The TestScreenTest changes are separate expectation updates. One is reordered text ids. The other is a new case where the screen finishes on an unknown category selection or an empty wrong-answers or continue-previous quiz.